The list-jobs test stops once a user list's screen shows its two movies and then just dumps the view tree. It never checks the list's own jobs: dragging an item to a new place and having that order stored and shown afterwards, or opening the display options from the toolbar's "Change style" entry. The click on the custom list's drawer row can also happen before the row is ready to respond. The test should cover reordering end to end and walk through every page of the style dialog, so that regressions in those paths are caught.

Right now `listJobs` opens the drawer, clicks the fourth row of `drawerLists`, waits through `awaitRows(list, 2)` until the list's screen shows both movies, and then dumps the whole decor view. That dump was only a way to look around. Nothing checks reordering, and nothing checks the display options. The drawer click also happens straight after one `idleMainLooper()`. The row's click listener is probably attached by an observer that calls back through `listenKeyed`, which now runs its callbacks on the main thread. So the listener may not be there yet when I click. Before clicking I poll `customRow.hasOnClickListeners()`, sleeping 100 ms and idling the looper between tries, for at most 50 tries. That way the wait is bounded and a failure shows up as a failed click, not a hang.

For reordering I want to go through the adapter's real drag callbacks, not poke the stored order directly. The drag handlers are what users hit, and they are where the saved order is built. The `RecyclerView` in Robolectric has no size, so I measure it at 600 px wide, lay it out, and take the `UserPageAdapter.RowHolder` at position 1. `onCheckCanStartDrag(second, 1, 0, 0)` has to return true, because in the list's manual order dragging is allowed. Then I call `onMoveItem(1, 0)` and `onItemDragFinished(1, 0, true)`, the same sequence the drag manager would run.

To know which item should end up on top, I add a small helper, `uidAt`. It reads the flat items from `itemAdapter.items`, casts the entry to `EntityHolder`, and returns the entity's latest uid. Before the move I save the uid at position 1. After the move I wait for exactly one `list/user/items/reorder` event. Then I poll, again for at most 50 tries, until that uid sits at position 0. This check is the point of the exercise. The adapter reverses the uid list when the sorter's `ascending` flag is set, because with that flag the manual order shows the highest index first. If that direction is wrong, the request goes out and the server stores an order, but the list settles back with the wrong movie on top. Only a test that waits for the refreshed list and compares positions catches that. A check that only the request was sent would not. For now I also print the sorter, its `ascending` flag and the uids around the move, plus the recorded reorder events, so I can read a failure without rerunning.

For the display options I find the `AppToolbar` in the decor view and look for the menu item titled "Change style". I use `contentEquals`, because the title is a CharSequence. I trigger it with `performIdentifierAction`. The dialog comes from `ShadowDialog.getLatestDialog()`. Inside it I find the `ViewPager` and step through pages 0 to 2 without animation. On each page I measure and lay out the decor at the same 600 px width and dump it. Those dumps show whether each page builds its rows. The property rows depend on `ViewUtils.getProperty`, which now maps each key other than SELECTED to the model getter whose value fits that key's displayer. They also depend on `ItemView` no longer adding its title view a second time, which probably broke layout before.

The edge cases are timing and layout. Every wait is a bounded poll, so a regression fails instead of hanging. The grid and the dialog both get an explicit measure and layout, because view holders and pager pages do not exist until then. I leave the dialog pages as dumps for now. Once their content is stable, the next step is to assert on specific rows there as well.